When the microlecture list scrolls and a row's view is reused for a lecture that has not been started, the row keeps marks from the lecture it showed before. It can still show a stale progress value, a tinted bottom card, a highlighted or restyled number, coloured connector lines, a tinted notes card, or a lower connector left hidden from the last lecture. Every bound row should look exactly as a newly created row would for the same lecture, whatever that view showed before. Otherwise learners see progress and completion on lectures they never opened.

In `onBindViewHolder`, most of the styling is applied only on the "has something" side of each condition. When `hasProgress` is true, the number area gets progress styling and a text colour. When the lecture is completed or highlighted, connectors `row1` through `row4` and `topCard` get background colours or a tint. When the lecture is last, `row2` is hidden. The opposite branches mostly set text and leave the rest alone. A fresh view starts from the layout's defaults, so this works until RecyclerView hands a view that held lecture 1 to lecture 3. Then every property that only one branch sets carries over.

The cause is one-sided state, so the fix is to make each property set on every bind. I want each reset next to the code that sets the property, in the matching else branch. I could override `onViewRecycled` and clear everything there instead. That would split each property's set and reset across two methods, and it is easy to miss one when a new style is added. Turning off recycling or inflating a new view per bind would also hide the problem, but it would cost scrolling performance for no gain.

Now the specifics. In the no-progress branch I reset `loadingBar` to 0, set `bottomCard` back to white, clear `titleText`'s background, and reapply a base text appearance so any typeface or size from the progress style goes away. I'm using `TextViewCompat.setTextAppearance` with `TextAppearance_Material_Small`, which probably matches what the layout gives the number. I need to check the layout to confirm. I also need to check that the style's text colour doesn't override a colour the layout or later code expects. The same branch needs `R.color.white`, which means importing `R`. The rest of the file uses numeric resource ids, which is unclear to read, but I'll use the named resource for the new line. For `subtitleText` in the non-highlighted branch, I reapply the base appearance before the existing `setTextSize(13)`. The appearance sets its own size, so the order matters.

The connectors need similar care. When `row1` is made visible I clear its background first, so an earlier colour doesn't stay on. `row2` gets its background cleared on every bind, ahead of the completed and highlighted logic that may colour it again. In the `isLast` false branch, `row2` is made visible again. Where `topCard`, `row3` and `row4` get the 2131100672 colour, the new else branch clears the tint list and the two backgrounds. I'm assuming the layout gives these views no background. If it gives them a colour, clearing to null would be wrong, so I need to check that too.

Some edge cases stay as they are. The first row's `row1` stays `INVISIBLE`, and that branch is untouched. The completed and highlighted paths still set their colours after the resets, so a row moving from plain to completed still picks them up. Progress set to zero only matters when the bar is shown, but resetting it always keeps the view consistent.

The test should create a fresh holder with `onCreateViewHolder` and bind it to an unstarted lecture. It should then take holders that showed a watched lecture with notes read and practice done, rebind them to the same position, and compare a summary of their appearance with the fresh one. The summary should cover card colour, number text, typeface, size and colour, title typeface, every connector's background, `row2` visibility, and the notes tint. A second case should bind the last lecture's holder to a non-last position and check that the lower connector is visible again, matching a fresh row.